In the player's settings list, choosing a quality or speed row only hands the row's position to the handler, not the actual quality or speed. Track rows behave the same way. Picking an entry should apply what that row shows, for example setting 1.5x speed. When the list opens, the focus should land on the currently selected row, which matters for D-pad use.

Right now h14.invoke builds the label from t14.b (qualities) or t14.a (speeds) for kind 0 or 1. It then calls g14.settingRow with the bare row index, so the callback gets an int. Whoever handles it has to look the index up again in the right list, and subtitle rows are offset by one for the Off row, which makes index-based lookup fragile. I'll look up the element once as `value` and build the label from it: Quality.label, or value + "x" for speed. I'll pass that element into settingRow.

settingRow in g14 is shared, so its signature changes to take an Object value plus a focus target. That means the g14 track rows and the r14 Off row (which passes null) have to change too, and h14 passes its `callbacks` as the focus target. The `selection` comparison stays index-based. The callback implementations probably need updating to accept the value. A test should click "1.5x" and check that the player's speed is 1.5.